The ProgramLogo JSON adapter imports from unclear packages (qo, tf, rennenix) and reads the logo URL through a field named "a". It should use the real Moshi and Kotlin types and the DTO's readable "large" property, so the code builds against the actual libraries and is easy to follow.

Right now ConfigDto_ProgramLogos_ProgramLogoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called tf, EmptySet from qo, and Util from rennenix. When writing, it emits the "large" key from value_.a. Those names are unclear and only resolve if those packages exist. I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, and read value_.large.

I'm fixing the names rather than adding wrappers or aliases around the odd packages. Aliases would keep the confusion alive. This depends on ConfigDto.ProgramLogos.ProgramLogo exposing a field called large, so the DTO probably needs its field renamed too. The sibling adapters need the same treatment, including Hls, Mp3, Poll, LiveStream, ProgramLogos, StationUrls and Quality. Serialization behaviour should not change. A round-trip test should confirm that {"large": "..."} reads in, writes back out under "large", and still skips unknown keys.